The order-details mappers and commands still carry the async payload wrapped in `AsyncResult`, and some still use `ExtResource`. The rest of the app is standardising on the core `Optional` inside a plain `Resource`. These event signatures need to match that, so producers and reducers agree on a single wrapper type.

`OfflineOrderDetailsMapper` takes `Resource<AsyncResult<OfflineOrderDetails>>` and passes it unchanged into `OfflineOrderDetailsFetched`. It does nothing with the inner value, so the only thing that matters here is the type. The sibling mappers in this package (online details, order limits, short basket info, merge baskets), `UpdateBasketProducts`, and types in other features such as the basket and notification slider are moving to `Optional` from `core.optional`. `OrderLimitsMapper` and `EmailUpdatesMapper` are also moving off `ExtResource`. If this mapper were left on `AsyncResult`, it would no longer line up with whatever now emits `Resource<Optional<...>>`.

The simplest route is to swap the import and both generic signatures and keep the object a plain pass-through. Converting between the two types inside the mapper would hide the mismatch rather than fix it. The `OfflineOrderDetailsFetched` event's field type probably has to change as well, and the reducer code that unwraps it needs a look. A test should check that the mapper returns an event holding the exact same `Resource` instance.